In the terms and conditions screen, the local flag read from the "visible" intent extra is called `reviewMode`, but it only controls whether the acceptance check is shown. The name misleads anyone reading or changing the screen. It should be renamed to say what it does, with behaviour unchanged.

In `TermsAndConditionsActivity`, the boolean comes from `getIntent().getBooleanExtra("visible", false)`. Its only use is to set `termsCheck` to `View.VISIBLE` or `View.GONE`. The name `reviewMode` suggests a wider mode of the screen, and it also reads backwards against the comment: the extra being absent means a read-only screen, and read-only sounds like review. I am renaming it to `showTermsCheck`, which matches its single use and the comment above it. I am keeping the extra key "visible" and its default of false. Changing the key would mean touching every caller that puts this extra, and that part probably still needs a look before anyone attempts it.

Nothing else changes here. The selected state still comes from `PreferenceUtil.terms()`, and the click listener is left alone. This is a pure rename, so there is no new behaviour to test. A check would only confirm that the acceptance check is visible when "visible" is true and hidden when the extra is missing or false.